When a panel renders two multi-line charts, updating a prop on the first chart, for example turning on isShowGrid, resizes its axes to the dimensions of the second chart. The first chart should keep its own width and height. A chart laid out at 300 by 200 must stay 300 by 200 when its props change, whatever other charts on the screen measure. Right now, any panel with more than one chart ends up with mis-scaled axes as soon as the first chart is re-rendered.

Today the chart view manager stores one shadow node in a field. The comment on that field says it holds only the most recently created shadow node, and createShadowNodeInstance overwrites it every time a chart is created. applyAxisSize then calls setXAxisWidth and setYAxisHeight on whichever chart it is given, using getStyleWidth and getStyleHeight from that single node. Once a second chart exists, a prop update on the first chart copies the second chart's style size onto it. That is the bug: the manager has no link between a chart and its own shadow node.

My fix is to keep every shadow node the manager creates in a list. applyAxisSize will then pick the node whose getReactTag equals chart.getId(), on the assumption that a chart's view id is its react tag. That assumption is probably true, but I should check how the views get their ids. A map keyed by tag looks like the natural choice, but the tag may not be assigned yet when createShadowNodeInstance returns, so a list that is searched when the size is needed is the safer option. If no node matches, the chart's current axis size is left alone rather than given some other chart's size. The list only grows, because shadow nodes are never removed from it. A field comment that describes the new behavior should replace the old one.

The test opens the lamp panel and creates a 300 by 200 chart and then a 600 by 400 chart. It sends a prop update only to the first chart. It then reads the private xAxisWidth and yAxisHeight fields of TYRCTMultiLineChart through reflection and asserts they are still 300 and 200. Creating the larger chart second is deliberate, because that order is what made the old single field point at the wrong node.